Several controls on the login screen do nothing. Settings does not open the key bindings panel, the FPS toggle shows no frame rate, Music never plays the title song, and the Backdrop menu's Grand Exchange and Animated choices draw nothing behind the screen. In the world, right-click offers "Walk here" although nothing walks. Escape does not close the open panels. Console output and crashes never reach the account's log upload. Admins also cannot swap in model files with "::models", export the cache with "::export", or teleport from the world map. All of these should work.

Before login, onRender draws only drawLoginScreen. The host's openSettings is empty. toggleFps flips fpsShown, but only isFpsShown reads it, and setBackground only stores loginBackground. toggleMusic can stop the music, but nothing ever starts it. accountLogSession holds an upload session that nothing writes to. On the world side, listMenuOptions adds "Walk here" under WALK_ACTION for any scene tile under the mouse, but doMenuAction has no branch for it. performKeyAction queues every key action but the world map's into keyActions for the game session, even ones the session has no use for. So most of what is broken is wiring that was never done, not wrong logic.

For the login screen, I want openSettings to set tabId to SETTINGS_TAB. The login branch of onRender will then call drawWidgets after drawLoginScreen, so the panel sits on top. Escape in the login key path clears tabId while a widget is open. drawFps runs last in every frame and draws "Fps: " plus fps at the top right. The title song is file 0 of archive 2, fetched through onDemand. processOnDemand hands the bytes to SignLink's music player only while titleSongWanted is true, so a late arrival after login is not played. updateTitleSong watches for the wanted state changing. Leaving the login screen stops the music only if Music is still on, because the toggle already stops it otherwise.

The backdrops need the camera to aim at a fixed tile, not at the player. placeCamera is hard-wired to localPlayer, so I am splitting its maths into lookAt(x, y), and placeCamera becomes a thin caller of it. The Grand Exchange backdrop loads the region around tile 3161, 3486 and looks at that tile's centre. Animated creates a PathPlayer when it is chosen and steps it every update. PathPlayer probably needs requestLoad and onCollectingFinished on the client, and the scene publish now sets loadStage to 2. The renderer needs to know when to draw the scene behind the login screen, so showsScene replaces isSceneReady. Its callers in other files still need a look.

For the log feed, I wrap System.out and System.err. Every byte goes to the console first, and bytes are buffered until a newline. The finished line then goes to logLine as ERROR when isErrorLine says so, otherwise as INFO for stdout and WARN for stderr. The session is read from accountLogSession on whatever thread is printing, so that field becomes volatile. The uncaught exception handler keeps the usual printout, then calls recordCrash and waits up to 1500 ms for the upload. initialize installs all of this.

In the world, "Walk here" goes away because there is no walking. WALK_ACTION drops out with it, and the world map gains an admin "Teleport to" option (515) that sends "::tele x y". Close interface (action 51) clears tabId, closes the examine panel and the menu, and closes the world map if it is open. Only GameSession.LOGOUT_TAB is still queued to keyActions. For the admin model tools, the chat Enter path sends "::models" and "::export" to runModelTool instead of the server. loadChosenModels reads each picked file and gunzips it if it starts with 31, 139. File N+1 is decoded as model N. Afterwards it clears the Player and ObjectDefinition caches and forces a reload by setting regionX to -1.

Tests should check several things. Right-clicking bare ground gives only Cancel, and a tile with an object gives two options. F11 opens the settings tab and M opens the map, and Escape then closes everything. The window probe's backdrop mode should show regions drawn behind the login screen and a camera that moves under Animated. Its music mode should show the title song handed to the player, stopped when Music is turned off, and handed over again when it is turned back on.